The click listener for the forgot-password form reads the fragment's countdown holder straight from a raw public field. Other code in the same area is moving to named accessors. This listener should use the fragment's accessor too, so that all callers go through one entry point and the field can later be made private.

Today ActionClickListener reads fTFormContainerFragment.screenHolder directly in two places. The first is the submit path, where the holder provides the joined text for ForgetPwViewModel. The second is the resend path, which clears the fields and then restarts the countdown. ViewModelObserver is switching to getCountdownHelper(), getView() and getArgs() in the same pass. If this listener keeps the field access, the field cannot be hidden and there are two ways to reach the same holder. So I route every read through getCountdownHelper().

The behaviour must not change. Each use still assigns the result to a local variable and null-checks it. A null holder still sends an empty string on submit, and it still skips clearFields and startCountDown on resend. Because I call the accessor twice in the resend path, the same as the field was read twice, the order and the null handling stay the same. I still need to confirm that getCountdownHelper() is a plain getter with no side effects. A test should check that a null holder sends an empty string, and that resend calls clearFields before startCountDown when a holder exists.